Our hand-written continuation classes, ResultContinuation18 among them, each extend Kotlin's internal ContinuationImpl directly. That ties every one of them to a Kotlin runtime internal. They should all sit on one shared base type in our own package, so the coupling lives in one place and their behaviour stays the same.

ResultContinuation18 holds the resumption state for AppUpdateController.runUpdate: the owner, resumeState, hasFailed and result. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Many sibling state-machine classes (EmitContinuation, CollectContinuation42, DelayContinuation2 and others) do the same. A shared base class, SuspendContinuation67, already lives in the same package, so I am switching every one of them to it rather than keeping the internal import in each file.

For this class I change the superclass and narrow the completion parameter to SuspendContinuation67. The fields and the super(completion) call stay as they are. The narrower parameter means every caller that builds a ResultContinuation18 has to pass a SuspendContinuation67. This probably affects runUpdate or whatever creates the completion, and I still need to check those call sites. I also need to confirm that SuspendContinuation67 has a constructor taking that completion. A test should drive runUpdate through a suspend-and-resume cycle, including the cancelled and downloaded exception paths, and confirm that result and resumeState are carried correctly.